The view binding classes across the home, lifecircle and perfer modules find child views through several different helpers, named ViewFinder, that live in different packages: views, util and viewutil. Each module keeps its own copy, and the call shapes vary; some return a typed result and others need a cast. The bindings should all use the standard view-binding lookup that ships with AndroidX. That way there is a single known-good implementation, less duplicated helper code, and bindings that look like the ones Android tooling expects.

Right now HomeContentBinding.bind looks up each required child with ViewFinder.findById from the views package, assigns the result directly to a typed local, and breaks out of the missingId block as soon as a lookup returns null. The id variable still holds the failing resource ID at that point. The root itself is not looked up; it is cast to SwipeRefreshLayout. Sibling bindings in other modules do the same job through util.ViewFinder or viewutil.ViewFinder, using a findChildViewById method and an explicit cast. The helpers probably drifted apart, and keeping three of them is the actual problem.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library already provides. Its generic signature lets the typed assignments here stay without a cast, the way the old findById assignments did. The other modules keep their explicit casts, which still compile. I'm choosing this over consolidating on one of the project's own ViewFinder copies, because that would still leave a custom helper to maintain. The lookup order (load_status_view, nested_scroll_view_x, rv_cms_content, then the root cast, then tab_layout, view_bg_top, view_pager) and the null-then-break handling stay exactly as they are. The semantics of which view is missing therefore shouldn't change. One thing I still need to confirm is that the old helper searched descendants the same way findChildViewById does, and did not, for example, include the root itself.

Every module that loses its ViewFinder import needs the viewbinding artifact on its classpath, so the Gradle setup still needs a look. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the layout and check that bind succeeds. It should also check that removing one required view still produces the missing-ID error naming that view.